The shared delete-network warning screen and the manage-subscription button are called with different parameter names by different callers, such as darkMode, toolbarContent, title, toolbar and isFireOs. I want one consistent set of names that every caller uses, so that these screens stay easy to read and maintain.

The eero Plus screen passes darkMode, deleteNetworkWarningTitle, deleteNetworkWarningSubTitle, onDeleteButtonClicked and toolbarContent to WarningDeleteNetworkScreen. The eero for Business screen passes enabled, title and toolbar. The previews pass loading and onButtonClick to ManageSubscriptionButton, along with a positional trailing lambda. I am settling on one vocabulary: warningTitle, warningMessage, onDeleteClicked and topBar for the screen, and learnMoreOnly, onManagementClicked and onLearnMoreClicked for the button. Here I drop darkMode and map isFireOs onto learnMoreOnly. I rename the arguments rather than add overloads, so that there is one shape and no aliases that would drift apart.

Other callers have to move too. The Business screen, its view model's content fields and the deleteNetworkSingle argument all change, and the previews need named arguments, not a positional lambda. The Business screen maps enabled onto interactionLocked, which reads as the opposite, and that still needs a look. Some preview comments still mention loading. A compile check plus a preview or UI test should confirm that FireOS still leads to the learn-more path.